The employee service in the shared module no longer builds against the code around it. The security service now exposes the current employee id through an accessor instead of a property. The range request for availabilities and the employee update call take differently named arguments. The employee card model has been reshaped into a class keyed by id with mutable fields, so the old constructor call no longer fits. The service should compile again and behave as before: the same manager checks, the same availability loading, and employee details still delivered through the success callback.

The shared code around this service has moved. The security service now offers getEmployeeId() where callers used to read employeeId, and the view models are being switched over the same way. The generated InstantRangeRequest now takes start and end instead of from and to. updateEmployee on the administrative API now names its body argument request. In getEmployeeInfo, the current code builds EmployeeInfo inline from fullName, photo, skillParams, groupList, additionalProperties and employeeId. The reshaped EmployeeInfo has none of those constructor parameters. It takes only an id and exposes fields such as firstName, lastName, skills and employeePhoto.

For the renames I only change the call sites and leave the surrounding logic alone. The manager check in the employee list relies on && binding tighter than ||, so the employee-id requirement applies only to the SCHEDULE branch, and TIME_SCHEDULE_WRITE alone still qualifies. I keep that expression exactly as it is apart from the accessor. The availability fetch still swallows any Throwable and yields null, so a failed request doesn't break the list. For the details path I don't want to rebuild the mapping inside the combine lambda, because the new model is field-based and the mapping keeps growing. Instead I move it into an EmployeeInfoAssembler invoked with the success callback, the employeeId, filterEmptySkills and the service. The combine block then just hands it the employee and the photo.

What still needs a look is whether the assembler keeps the earlier rules. Those are the skill filtering driven by filterEmptySkills and the manager or hidden-skill check, plus the photo fallback order. Tests should cover several things. The manager flag should be true with only TIME_SCHEDULE_WRITE. A failing availability call should leave availabilities null. The range request should carry start and end unchanged. getEmployeeInfo should call success exactly once with an info whose id matches the requested employee.